Category data kept on the device does not line up with the WooCommerce categories we download. When the shop sends a category we already hold, such as one renamed on the server, the stored row is kept and the new data is silently dropped, so stale names stay on screen. The category strip also shows only top-level categories, sorted Z to A, while the store front should list every category, sub-categories included. Local category storage should follow WooCommerce naming, with the parent stored as "parent". Downloads must overwrite existing rows, and existing installs must upgrade cleanly.

Today the database helper builds schema version 2 with a `TheCategory` table whose columns are `CategoryId`, `CategoryName`, `CategoryItemsCount` and `CategoryParentId`. The last two are NOT NULL. The DAO inserts with INSERT OR IGNORE, so a category that comes back from the shop with the same `CategoryId` is skipped and the old row stays. `getTheCategoriesList` returns only rows with `CategoryParentId = 0`, ordered by `CategoryName` descending. Together these explain both complaints: refreshed categories never reach the screen, and the strip can only ever show top-level entries, in reverse alphabetical order.

I want the table called `WooCommerceCategories` and the parent column called `parent`, matching the WooCommerce field name. On the entity I set `tableName` and put `@ColumnInfo(name = "parent")` on `CategoryParentId`. I keep the Java field name as it is, so the constructor, the accessors and every caller stay untouched. Renaming the field would spread well past storage. Because the schema changes, the version goes from 2 to 3. Otherwise the open helper would open an old file and fail validation.

In the generated helper, several places have to agree exactly. `createAllTables` needs the new CREATE statement, and `dropAllTables` must drop the new name. In validation, the expected `TableInfo` must use `WooCommerceCategories` and a `parent` column with not-null still true, and `TableInfo.read` must read the same name. The `InvalidationTracker` table list matters most. If it still said `TheCategory`, writes would never trigger the category LiveData, and the dialog would not refresh. `clearAllTables` must delete from the new name. In the DAO, the insert, delete, update and delete-all statements all move to the new table and column. The insert becomes INSERT OR REPLACE, so a downloaded category overwrites its stored row. I prefer that to an update-then-insert pair. This table has no foreign keys, so the delete-and-rewrite that REPLACE does costs nothing. The list query becomes a plain select of every row with no WHERE and no ORDER BY, because the strip should now show all categories.

On upgrades, I still need to check how the database builder handles 2 to 3: either a migration that renames the table and column, or a destructive fallback. Since the categories are downloaded anyway, losing them would be tolerable, but a missing path would crash on open. A related point: with a destructive path, `dropAllTables` only knows the new name, so an old `TheCategory` table could linger in upgraded files. That deserves a look.

On ordering, the strip query has no ORDER BY, so the order is whatever SQLite returns. `CategoryId` is an INTEGER primary key, so it is probably the rowid. A replaced row then keeps its id, and likely its position in id-ordered results. The sub-category dialog's own query also needs a look, to confirm it filters on `parent` and still lists children in a stable order after a replace.

The test should cover two things. First, the category strip reaches all ten categories, top-level and sub-categories together, rather than three. Second, in the sub-category dialog, inserting a new child such as "Cables" with parent 2 appends it. Inserting a category again under an existing id, for example id 10 as "Headphones", replaces the old "Audio" entry instead of being ignored. The dialog should end as Phones, Laptops, Headphones, Chargers, Cables, and tapping Chargers should still filter the product grid.